BackendResponse's equals and toString contain pointless temporary locals: a boolean named unequal that only ever holds false, and a wait variable that just copies nextRequestWaitMillis. These make simple value-class methods harder to read. Tidy them up without changing any behaviour or output.

In equals, once other is known to be a BackendResponse, the code assigns result from a local named unequal that is always false. The name reads as if it meant something, but it is only a constant, and it misleads anyone reading the comparison chain. Writing result = false directly says the same thing more plainly. The early return when ResponseStatus.equalStatus fails still returns that false. Identity and non-instance cases are untouched. In toString, the local wait only copies this.nextRequestWaitMillis, so appending the field directly gives the same string.

I'm not restructuring the equals chain into a single boolean expression. That would be a bigger rewrite than this cleanup needs, and it risks changing the comparison order. Tests should pin down that equals still rejects non-BackendResponse objects, that it differs when status differs, and that toString yields "BackendResponse{status=<name>, nextRequestWaitMillis=<n>}" exactly as before.